Several LiveData fields carry names that don't match what they hold. The anime detail view model's question count lives in a field called animeIds, and the game-over results use rank, streak, coins and level fields for other values. They should be renamed to describe their contents so readers and tests aren't misled.

In this loader, the Firestore success callback reads question_count from the document. If the value is null, it only logs the title with "question_count: NULL". Otherwise it posts the value to viewModel.animeIds, a MutableLiveData<Long>. The detail fragment observes that field and shows the text "N questions". So the field holds a stored count, not anime IDs. I'm renaming it to storedQuestionCount in the view model, in this loader, in the fragment observer and in the Javadoc of getQuestionCount. I also need to fix the comment here that says animeIds is left unchanged.

The behaviour stays identical, including the null path leaving the LiveData untouched. This is a pure rename, so nothing else needs redesigning. The same cleanup covers the results side: rankLive becomes levelLive, levelLive becomes requiredExpLive, streakLive becomes remainingExpLive, and coinsLive becomes storedExpLive. The swap between levelLive's old and new meaning needs care. RulesTest should assert against remainingExpLive instead of streakLive, and the rest of the project still needs a search for remaining references.